UploadConfig and many other classes call null-check and equality helpers through the unclear class `Bb.l_2`, with one-letter methods `g`, `b` and `o`. Elsewhere the same helpers appear under `util.Checks`. This makes the code hard to read and review. Every call site should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must stay exactly the same.

In UploadConfig, `l_2.g` guards the constructor's `childContext` argument and the `source` argument of `canWriteSource`. `l_2.b` compares the `write` flag with `Boolean.FALSE`. From how they are used, `g` is probably a parameter null check, `b` a null-tolerant equality and `o` an uninitialized-property throw. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I switch the import to Intrinsics, rename each call and leave the arguments and message strings alone. Defining a local alias class would only add one more name to learn.

The `areEqual` call has to stay null-safe. A missing `write` flag gives a null `asBoolean()`, and that must still compare unequal to `Boolean.FALSE`, so the key is not selected. The same rename applies to ArticleDetailSetup, ReferenceLookup, MediaDiffCallback, InsertItem and the `util.Checks` users such as QuizResultsBindingImpl, and probably to further files. A useful test passes defaults with write false, true, missing and a non-map entry, and checks that only the false entry is selected. It should also check that a null argument still throws with the message "context" or "source".